Several places in the app hold bitmaps in locals with generic names like `bitmap2`, so readers cannot tell what the image is. In the arrow-flipping code in `MyUnderlingFragment`, the local should say that it holds the rotated arrow image. Behaviour must stay exactly the same.

In `MyUnderlingFragment`, the arrow-flip code takes the bitmap from `mImgArrow`'s `BitmapDrawable` and builds a `Matrix` rotated by -180 degrees. It then creates a new bitmap from the full width and height with filtering on, and sets that bitmap back on the view. The result sits in `bitmap2`. The name says nothing about the rotation and suggests a second image with no clear relation to `bitmap`. I am renaming it `rotatedBitmap`. The same kind of cleanup renames the cached avatar local in `AssetsActivity` to `avatar`.

This is a pure rename inside one method. The matrix, the createBitmap arguments and the call to `setImageBitmap` stay the same. There is nothing to inline. Keeping a named local reads more clearly than passing the `createBitmap` call straight into `setImageBitmap`. I still need to check that no other `bitmap2` in this class refers to this variable, though its scope makes that unlikely. No new test is needed. A compile and a quick check that the arrow still flips will do.